Finishing a game on the board screen does not behave properly. The result banner can end up on the wrong layer, beneath other table elements. Resetting a round only hides the banner and leaves other state behind instead of starting over. A surrender is reported through the general surrender path rather than as a point awarded to the winning seat. The banner should stay on top, a reset should fully restart, and a surrender should show the score.

Right now resetRound in GameBase hides the banner, clears canSendMessages and sets dirty, all by hand. That is only a partial reset. The shared TablePlayScreen code already has resetGame, and the new game button there calls it as well, so I route resetRound through resetGame. That way a round reset matches a fresh game instead of keeping its own incomplete copy. When a seat loses by surrender, the opponent's points entry goes up, and then the code calls onSeatSurrender with that opponent's seat. That reads backwards. What I want there is to show the score for seatId2, so I call showSeatScore. onMoveMade still follows it.

In endGame, showResultBanner builds the banner, but nothing decides which layer it sits on. I add resultBanner to LayerSlot.MIDDLE_TOP, as the sibling AbstractBoardScreen does. That means importing LayerSlot from CardGameScreen2. The new game button goes on TOP, so it stays above the banner. A test should check three things. After endGame, the banner is in MIDDLE_TOP for a draw and for either winner. resetRound leaves the same state as resetGame. A surrender adds exactly one point to the other seat and shows that seat's score. It is probably also worth checking that a repeated endGame does not leave stale banners behind.